When the pop-up controller shows a mode pop-up from a coupon list, it shows it as a plain generic list dialog. The home screen's trade-mode pop-up should instead look like a coupon pop-up: its own title, the coupon's amount, and the coupon's trade-by date.

Today ModeDialog extends terror.ListDialog. It only stores the mode string in a public field and passes the BeanList and controller to bindList. The dialog has no idea the entries are coupons, so it can never show a coupon title, an amount, or a trade-by line. CouponDialog already knows how to present coupons, and position.CouponData can read a BeanList: it fills its info item from the list's extra values and adds the group as coupons. So I'll have ModeDialog extend CouponDialog and make bindModeList call show(CouponData.of(list), mode, controller). I'm not rewriting the controller, because it keeps calling bindModeList under the same name.

The public mode field goes away. Its comment says it was kept for the controller's report, so any reader of it still needs a check. The same goes for code that treats modeDialog as a ListDialog. A list with no extra values probably still works, but CouponData.of should be checked for that case. The test should open the home screen and call showModeDialog with a single coupon whose value is "20". It should then assert that the dialog is showing, that the title reads dialog_coupon_me_title2, that layoutView1 is visible, that moneyView1 reads "20", and that moneyView3 holds the trade-time string built with that same value.